Clan members have no private chat channel, and a clan's configured welcome message is never shown to members when they log in. Players should be able to talk to only their online clanmates with /cc, and each member should be greeted with the clan welcome on joining.

Today the plugin's onEnable only opens SQLite, loads data, and binds the "clan" command. The Main class is not a Listener, so nothing reacts to a player joining. The welcome text set through /clan welcome is stored but never delivered. The /cc chat itself goes in its own executor class. I bind it alongside /clan, and "cc" probably also needs to be declared in plugin.yml, which I still need to check.

For the greeting I make Main implement Listener and register it with itself. That is simpler than creating a separate listener class for one handler. The onJoin handler looks up Clan.getClanByName on the player's name and sends clan.getWelcome() only when a clan exists, so clanless players get nothing and there is no null access. Tests should pin down three things: a member who rejoins receives the welcome text, /cc reaches the sender's clanmates but not outsiders, and console senders are refused.